Backup and restore in the settings screen only pretend to work. Backing up runs through the progress text and opens the file saver, but nothing is ever written to the chosen file. Restoring walks the progress from start to "completed" without reading the picked file. I want real backups: a plain one when no password is given, and an encrypted one when a password is given, which is a Pro feature. Restore should accept either kind. After a restore or after clearing the data, the app should restart on the new data. The screen also needs a switch that allows editing historical data.

Today the backup password dialog ignores the password. It sets isBackingUp, resets the progress, sets the READY_SAVING message and launches the saver with "backup" and "enc". The saver callback then only sets the progress to 1, shows the FINALIZING text and a snackbar. It never writes bytes. The restore confirm is no better. It sets DECRYPTING, then COMPLETED, clears the restore flags and opens the complete dialog, without touching pendingRestoreFile's contents. The OK of the complete dialog only closes it, and the OK of the clear-done dialog does nothing, so even a working restore would leave the app showing the old, cached data.

The real work belongs to jobs that run outside composition: DatabaseBackupTask for the plain ZIP, EncryptedBackupExporter for the encrypted file, and BackupRestoreJob for reading either kind back. They need to write progress, messages, flags and modes while they run. Delegated vars cannot be passed to them, so I split each into a remembered MutableState plus a `by` var. The existing UI code keeps reading isBackingUp, restoreProgress and the others unchanged, and the jobs get the state objects. Moving all of this into SettingsViewModel is the other option the code suggests. But the dialogs, the saver launcher and the snackbar already live in the screen, so passing the states keeps everything in one place.

The file saver is a launcher that only reports the chosen file later. So a backup job cannot write the file itself. I give the jobs a FileSaver that parks the bytes in pendingBackupBytes and launches the saver with the job's name and extension. The existing saver callback then writes those bytes with FileKit's write before it shows the finalizing text. The snackbar goes through a MessageNotifier that launches on the screen's scope. For restore, the job gets a reader over the picked file, the password, the restore states and completeDialogState. The job detects the format by the file's first bytes, clears the restore state and then opens the complete dialog, so the screen no longer sets showRestoreCompleteDialog itself.

The password decides the path. PasswordDialog passes an empty password through unchanged. An empty password makes the plain backup. A non-empty password makes the encrypted one only if isFeatureAvailable(ProFeature.ENCRYPTED_BACKUP) is true; otherwise the existing backup upgrade dialog opens. The restore path needs pendingRestoreFile to be set when its password dialog is confirmed. I capture the file before launching, because pendingRestoreFile and restoreError are still cleared after the job returns. The OKs of the restore-complete and clear-done dialogs now call restartApplication, so the app reloads from the restored or cleared database.

Other pieces move along with this. The callbacks are renamed to onActivate and onChangeLanguage, so the navigation caller needs updating. The window check becomes rememberWindowSizeClass. clearData becomes clearDemoData. getLicenseInfo is now treated as nullable, so the card must handle null. SettingsViewModel needs allowEditingHistoricalData in its Success state and a setAllowEditingHistoricalData setter for the new ToggleSection. restartApplication has to exist in the util package for each platform, which still needs a check.

Tests should cover these points. An empty-password backup produces a plain archive that restore accepts. An encrypted backup restores only with the right password. A password without the Pro feature opens the upgrade dialog and starts no job. The saver callback writes exactly the bytes the job produced. The complete dialog appears only after isRestoring is false. The toggle's value comes from the view model's state.